The room-creation form tests drive the screen by calling click handlers directly and by setting the pager's page in code. That skips what a user actually does, so they can pass even when a control is hidden, disabled, covered, or when the tab strip isn't wired to the pager. The tests should interact the way a person would: switch to the second tab by tapping it, and tap each control (topic picker, topic tags, cover, background, confirm). A broken touch path should then fail the tests instead of going unnoticed.

The form test currently reaches the second page by assigning `teamGroupViewPager.currentItem = 1`. After that it calls `performClick()` on views such as `topicTagLayout`, children of the `TagFlowLayout`, the picker's `confirm`, `roomSettingCoverGroup`, `roomSettingBackgroundGroup`, a row of `roomBackgroundRecyclerView`, `roomBackgroundSet` and `funGameConfirm`. The second test in the file taps `topicTag.getChildAt(0)` the same way. `performClick()` runs the click listener no matter where the view sits, whether it is laid out, or whether something on top would take the touch. Setting `currentItem` skips the tab strip completely. The tests therefore check the handlers, but not that a user can reach them.

I plan to send every one of these interactions through `TestApp.tap`, the shared helper the sibling tests are moving to as well. I want it to deliver a press the way a finger would, so a view that cannot receive touches makes the test fail. I am not making a local extension here or in each test class. One helper keeps the behaviour the same across the topic picker, room background and voice chat tests, and any fix to how taps are delivered happens in one place. For the picker's `confirm`, the helper takes a plain view, so the explicit `findViewById<android.view.View>` type argument can go.

Switching tabs needs more care. Tapping `teamGroupTabLayout.getTabAt(1)!!.view` tells the `ViewPager` to move, but the pager scrolls there as it draws frames, and the Robolectric host does not draw frames by itself. My plan is to tap the tab, idle for a while so the scroller can run, and then call `computeScroll()` on the pager myself so it settles on the page. I'll leave a comment saying exactly why, because a bare `computeScroll()` call in a test looks like a mistake. The `TestApp.idle(100)` that follows stays, and only after it do I look up the `EllaVioLifeStyleFragment`. I keep the `!!` on `getTabAt(1)`. If the tab is missing, the test should fail loudly right there, since the earlier wait has already checked that the adapter count is 2.

Not everything becomes a tap. Entering the room name stays `setText`, since typing is not what this test is about, and the `until` wait for `funGameConfirm.isEnabled` stays in front of the confirm tap. That ordering now matters more. If the tap goes through the touch path, it should do nothing on a disabled button, so tapping too early would look like a missed event and not a real failure. The background row tap keeps its `idle(400)` before `roomBackgroundSet`, because the preview needs time to appear.

The same substitutions go into the topic picker test, which also gains the tab tap and `computeScroll()` step before it opens the picker, and into the room background and voice chat tests. The topic picker's own `tap(name)` extension keeps its name. It finds the matching child and hands it to the shared helper.

The assertions should not change. The topics still come back as "Music" and "Study", the cover still sets `presenter.pageUri`, `roomDto.backgroundId` still matches the second background's id, and confirming still opens `EllaVioDetailActivity` and finishes the screen. In the edit flow, the screen still finishes with nothing started. What changes is that these results now depend on the tab strip and the touch path working. If a control stops accepting touches or the tab stops driving the pager, the fragment lookup or the assertions should fail, where before they would have passed.